The page indicator's filled dot for the current page is a hard-coded pink that does not follow the app's theme colour. It should use the app's primary colour from resources, so a theme change shows up on the indicator and it matches the rest of the UI.

CirclePageIndicator draws one dot per ViewPager page. In its constructor it sets mPagePaint to a fixed grey and mFillPaint to a literal ARGB pink, 0xffd81b60. The grey is a neutral inactive state, so I leave it alone. The pink is the accent that marks the current page, and hard-coding it means anyone retheming the app has to know to edit this class. The fix is to read R.color.colorPrimary from resources when the view is constructed. That needs an import of the app's R class, since the view sits in a different package.

I'm using the single-argument Resources.getColor. It is deprecated on newer API levels but works across the support-library era this code targets. ContextCompat would also work, but it isn't needed here. I should confirm that colorPrimary exists in the color resources and is the colour we actually want. The one behaviour to check is that the filled dot renders in that resource colour.